The search test for two chargers only proves that a second charger shows up and can be picked in the chooser. It does not prove that a start aimed at the chosen charger reaches that charger and not the first one. It also does not check what happens to the tab set when two two-channel chargers are found. Both of these cases need to be pinned down.

Separately, every screen test class repeats the same runner setup, the same shadow list, the same charger list and the same cleanup. Each one also has to spell out the app's Config class with its full package name. That duplication should go.

Today SearchTest, ChargeTest, ProgramTest, ParameterTest and Start each carry their own copy of the same setup. Each has the Robolectric runner annotation and a Config annotation listing Screens.Host, Spec, Tabs and Manager as shadows. The test classes also each hold a `chargers` list and close it in an `@After` method, except Start, which closes it in a try/finally. Because the Robolectric `Config` annotation is imported, every reference to the app's own `Config` has to use the full package name, and that clutters every assertion.

I'll have each test class extend Screens instead of static-importing it. The runner, the shadows, the `chargers` field and the cleanup can then live in one place, probably in Screens itself; I'll make sure it declares them. Inheritance fits better than keeping the static import, because the field and the `@After` method belong to an instance. Once the Robolectric `Config` import is gone, the short name `Config` refers to the app class. Start keeps its own `@Config` for qualifiers. I expect Robolectric to merge that with the inherited shadows, which still needs checking. It also means the app's Config must stay fully qualified there if Start ever uses it.

For SearchTest, the two-charger search test clicks `btnstart` after switching to "Charger 2". It then waits until device 1's `runTime1` goes above zero, asserts that device 0's `runTime1` stays 0, and asserts that channel 0 of the second stub is running. That pins the start to the chosen charger. I'm lowering that test's channel count from 3 to 2. A new test starts two D100 chargers with two channels each, runs 2500 ms, and expects the tab widget to show exactly 4 tabs, meaning one set and not one per charger. `waitFor` must exist in Screens.